The appointment list item binding, like the other binding implementations, implements its variable setter and field-change callback under an unclear name, `a`, with signatures that probably don't match the data-binding base class. The generic variable-setting and field-change paths should reach this code, and the project should build against the library.

Today the binding overrides `a(Object)` to cast the variable to `AppointmentItem`, register it as local field 0 via `updateRegistration`, and store it. It also overrides `a(int, int)`, which returns false for any `localFieldId` other than 0. The library probably calls `setVariable(int, Object)` and `onFieldChange(int, Object, int)`, so these bodies are likely never reached through the standard paths. I'll rename both methods to those signatures and keep the bodies as they are. The new `variableId` and `object` parameters go unused, matching what the old methods did, and the binding stays final. Keeping the `@Override` annotations means the compiler checks each method against the base class.

The same rename is needed in every sibling binding: the no-button appointment item, contact role, hardware, note, wizard, trigger, recycler and overview bindings. Any callers of `a` also still need a look. A test should set an `AppointmentItem` through `setVariable` and confirm it is registered as field 0. It should also confirm that `onFieldChange` with a nonzero local field id returns false.